Some screens need both a back button and a right-hand text button (like "save" or "submit") in the title bar, with one click handler that tells the two apart. StyleUtil has no way to set this up in one call, so each screen would have to wire the header by hand.

StyleUtil already has customStyleWithLeft1, which sets the title and hooks a listener to the back button (ler_back). It also has customStyleWithRightText, which shows head_right_tv with a separate onRight listener. Neither covers screens whose single OnClickListener switches on view id, for example an activity implementing OnClickListener for both ler_back and ler_save. I'll add customStyleWithBoth. It first calls customStyleWithLeft1 with the caller's listener. It then makes ler_save visible with the same listener and shows head_right_tv with the given text. This keeps the existing helpers unchanged, and callers don't need to pass the same listener twice.

The click goes to ler_save, not to head_right_tv. I assume head_right_tv sits inside the ler_save container in the header layout, but I should check the layout to confirm. The other helpers stay as they are. A test should check three things: a click on ler_save reaches the listener with that id, a click on ler_back reaches it with the back id, and the right text is visible with the caller's string.